MainFragment is hard to read and maintain. Several names say nothing or mislead: the TCP and UDP host callbacks are called "checkBoolean", switch callbacks take a bare "b", and the two popup-menu values are named as if they were menu positions when they are really counter values for the speed-test and themes screens. There are also needless shadowed variables, and theme preference keys are typed out as string literals where the project already has shared key names. I want this cleaned up so the intent is obvious, with no change in what the fragment does at runtime.

This is a readability pass, and the one rule is that behaviour stays the same. The fragment keeps two lateinit fields, checkBoolean and checkBooleanUdp, which onAttach casts from the host context to CheckInterfaceTcp and CheckInterfaceUDP. The names hide that they are listeners the switches report to. I'll rename them tcpCheckListener and udpCheckListener, at the declarations, in onAttach, and at each onCheckTCp and onCheckUDP call inside the mcTcp and mcUDP listeners. In those listeners the lambda parameter b becomes isChecked. The exclusive-switch logic stays exactly as it is, including the order of calls in the UDP branch, where the switch is re-checked before the listener gets false.

The worst names are in showPopupWindow. submenuItemPosition and moreAppPosition are not positions. The comment there already says they are the counter values passed on for opt1 (speed test) and opt3 (themes), for example 6 and 7 for "#512da8" and 2 and 1 by default. I'll call them speedTestCounter and themesCounter and keep every value in the when branches unchanged, including 4 and 1 for "#28042b". The receiving functions, showInterstitialAdSpeedTest and showInterstitialAdTheme, take a parameter called val_interstitial that only goes to showCounterValue, so counter is the honest name. Both still ignore adId. That is outside this pass, and I won't change it here.

There are two shadowing problems. In onCreateView a local val binding is inflated and then copied into this.binding, so later uses of binding in that function read the local, not the field. Assigning straight to the field removes the duplicate and keeps one source of truth. The listeners set up later in onCreateView then read the field. It holds the same object, so nothing changes. In status(), the line var state: String? = state shadows the parameter. I can only drop it if nothing in that body reassigns state. A Kotlin parameter is a val, so any later assignment would stop compiling, and the build will tell me. The onTick parameter l becomes millisUntilFinished, matching the CountDownTimer contract. Its body is empty, so nothing else is affected.

The preference keys need the most care. onCreateView and the native-ad binding code read "THEME_COLOR" and "THEME_LIGHT_COLOR" as literals. I want them to use Constant.THEME_COLOR and Constant.THEME_LIGHT_COLOR so that whatever writes the theme and this fragment cannot drift apart. This only keeps behaviour if those constants hold exactly those strings. If either differs, even in case, the fragment reads a key that nothing writes, colorCode comes back null, and the popup falls into the else branch with the default style. So before switching I'll check both constant values character for character.

The second read of the light colour in the ad binding throws its result away. It was pointless before and still is, but removing it is a separate decision, so I'll leave it alone and only swap the key. The same goes for the !! on AppController.sharedPreference there, next to the safe-call form in onCreateView.

All of this is private, so only this fragment changes. The host activity's interfaces and method names stay as they are. For tests, I want to confirm that with the theme preference set to "#512da8", opt1 and opt3 still pass 6 and 7 to showCounterValue, and that an unset preference still gives 2 and 1. I also want a check that the stored theme colour is read back under the constant key. On the switches, toggling TCP on should uncheck UDP and report true to the TCP listener. Unchecking the only active switch should turn it back on.